The lottery join tests prepare the per-draw headcount record themselves before users join, and they check a participant counter even in a test that is only about ticket limits and point charges. That ties the tests to setup steps the service should own. The tests should check per-user ticket limits and the headcount cap on their own. A prize run that is triggered twice should still leave exactly one winner and one winner record.

Today createLotteryPersonChargesPointsPerTicketUpToTheMaximum calls lotteryService.createRestrict(d) before anyone joins. At the end it asserts through the headcount helper, which reads LotteryRestrict.getCurrentNum, that the count is 2. That test is really about points charged per ticket, a refusal past the ticket maximum ("兑换数量超出限制兑换数量"), convertNum reaching 3 and one LotteryPerson row. The manual restrict setup and the headcount check probably belong to the service's own bookkeeping, not to this scenario. I drop both so the test relies only on what join does. I still need to confirm that join works without that explicit setup for a draw built like this one.

After that, the helper has one caller left: the full-headcount test, which expects "当前抽奖人数已满" for a second user while the first user can still buy more. I inline the LotteryRestrict lookup there instead of keeping a one-use method, and it still pins currentNum at 1 with one LotteryPerson row. Alongside this, the lifecycle test calls prizeQueue a second time after the draw reaches status 3. It then asserts one winning person and one LotteryUser row, so a repeated prize run must not create duplicates.